The JavaScript bridge handlers, such as JSCallBackJSInterface and its sibling interfaces, still log their onEventAction messages through `Log.logInfo`. The rest of the codebase is moving to `Log.info`. These handlers should use `Log.info` too, so logging stays consistent and the old entry point can eventually go away.

In JSCallBackJSInterface, both `onEventAction` overloads log the incoming content with `Log.logInfo("report", "onEventAction message=" + content)` after calling super and before the `Browser` check. Many sibling interfaces do the same: some use the short `Log` import, some the fully qualified `com.evtanix.util.Log`. The tag and message text in each call are what I want to keep. Only the method name should change to `Log.info`, which I expect takes the same (tag, message) pair. I still need to check that signature and that it logs at the same level. I do this as a mechanical rename across every JS interface rather than adding a wrapper, because a wrapper would just keep the old name alive.

I have to update both overloads here and every other file that calls `logInfo`, including the Kotlin ones and the fully qualified call sites, or removing `logInfo` later will break the build. No control flow changes. A compile across all modules is the real check, plus a grep confirming no `logInfo` callers remain. A quick manual check that the "report" tag lines still appear in the logs would confirm the output is unchanged.